When the site info sheet opens for a page from which nothing has arrived, the test only checks the site title. That leaves unchecked whether the loading spinner has stopped and whether both source counts read zero. A sheet stuck spinning or showing stale counts would mislead the user and would not be caught.

Right now the test clicks `toolbar.siteInfoIndicator`, idles the main looper and asserts that `R.id.site_title` reads "localhost". The sheet also has a progress bar and two counters, `tv_direct_from_website_count` and `tv_via_ceno_cache_count`, and none of them is asserted. If the sheet kept its spinner visible, or never filled in the counts when no resources had arrived, this test would still pass. I want to pin down the empty state: after idling, `progress_bar` is `View.GONE`, and both count views read "0".

I'm putting the assertions at the point where the sheet is first shown, before the banned-port search step. At that moment nothing has loaded, so zero from each source is the right expectation. I can reuse the existing `text` helper on `ShadowDialog.getLatestDialog()`. I'm checking visibility as exactly GONE, not merely "not visible". If the sheet's code doesn't already hide the spinner when the counts are final, that code probably needs a look.